The face-related bean and entity classes (FaceDeviceInfo, FaceInfo, FaceRelationDevice, LimitEntity) now live in the facemanager module, and PreSignInfo in carmanager. The face repository still imports them from the old position packages, so it won't compile. It should use the new locations.

This repository file imports FaceDeviceInfo, FaceInfo, FaceRelationDevice and PreSignInfo from com.drabevan.module.position.model.bean, and LimitEntity from com.drabevan.module.position.model.entity.result. Those classes are moving. The face beans and LimitEntity go under com.drabevan.module.facemanager.model, and PreSignInfo goes to com.drabevan.module.carmanager.bean. The stale imports will break compilation. The fix is to repoint them at the new packages. The classes keep their simple names, so code that uses them needs no edits. The FaceApi import stays in position.model.api.

I'm not adding type aliases or keeping copies in the position package. A second copy of each class could drift, and FaceApi, the view models, the fragments and the binders all switch their imports to the same new packages together. This module probably needs build dependencies on facemanager and carmanager, which I still have to check. A compile of the module is the real test. After that, a quick run of the face list and retry flows would confirm that serialization of these beans still works across packages.